The home screen in the Android app has several lifecycle and location-permission problems. Each time the activity resumes, it registers the auth-switch observer again, so its popup logic can fire more than once. The three-level picker checks the wrong list before reading the third level. On newer Android versions, background location is requested in the same batch as foreground location, which the system does not allow. One location client is started for each granted permission, and none of them is ever stopped. I want each observer registered once, a correct picker guard, background location requested only after foreground location is granted, and a single location client that is released when the activity is destroyed.

At present `onResume` calls `viewModel.joinAuthSwitch().observe(this)` on every resume. Each call adds another observer tied to the same lifecycle owner, so after a few trips into the background and back the callback, and the popup decision it makes, runs several times. The fix that best fits the current structure is a simple flag: return early from `onResume` once the observers have been attached. Moving the registration to `onCreate` would be cleaner, but other work in `onResume` may depend on resume timing, so I keep it where it is and make it idempotent. In the picker callback, the guard for the third level tests `options2Items.size > 0` and then indexes `options3Items`. When the third list is empty, that throws. The guard should test `options3Items.size`.

On API levels above Q, the `permissions` array puts `ACCESS_BACKGROUND_LOCATION` alongside coarse and fine location. The platform expects background location to be requested on its own, after foreground location is granted. A combined request is probably rejected or ignored outright. I take background location out of the array. Then, after the multiple-permission callback has handled its results, I launch a separate single-permission request for background location, but only if at least one foreground permission was granted. That launcher also has to be a property initializer so it is registered before the activity starts. Its result needs no handling for now.

The permission callback walks `permissions` and, for every granted entry, builds a new `AMapLocationClient`, attaches a listener and starts it. When both coarse and fine location are granted, two clients run and the first one is leaked. I skip building a client when `mLocationClient` is already initialized, so only the first granted entry creates one. Denied entries still reach the dialog branch, and that behaviour does not change. Nothing currently stops the client, so I add an `onDestroy` that calls `stopLocation` and `onDestroy` on the client when it was initialized, before calling super. A second permission request later in the activity's life will not rebuild the client, which is the intended result.

Tests should cover these points. Repeated resume cycles should deliver the auth-switch callback once per emission. The picker should not crash when the third-level list is empty. When both foreground permissions are granted, exactly one client should start. Background location should be requested only on newer APIs and only after a foreground grant. Destroying the activity should stop the client without crashing when permission was never granted.